In the armory's items tab, buying a medkit also quietly buys one round of item 10's ammo. Honor is charged for both, and the ammo count goes up. Buying a medkit should cost only the medkit's price and should change nothing else.

In the items-tab handling in MyCanvas, the switch on inqt ends the medkit case (inqt 3) with a plain break. That only leaves the switch, so control drops into the purchase code after it, which is meant for item 4. That code then buys the ammo too: suoyouzdsl[7] goes up by one, and rongyu loses d[10][4] on top of the medkit's 300. The comment there even says items 3 and 4 go on to the purchase.

I'll change case 3 to break storeTabs, so it leaves the whole tab handling the way cases 0–2 do. I'll also fix the comment so that only item 4 goes on to the purchase. This is better than adding a guard inside the purchase block, because it matches how the other cases already exit. I'll update ArmoryTutorialTest step 9 so it checks that the medkit count goes up by one, that suoyouzdsl[7] stays the same, and that honor drops by exactly 300. The following steps still need to pass with that corrected honor value.